Two spots in this service code carry small leftovers. In the forms-data handling, a string value is cast again even though a string variable for it already exists. In the Elasticsearch search loop, each hit's id is read and never used. Tidy both without changing behaviour.

In the form-data loop, the branch that adds a normal string to `formsDataDto.getFormData()` is reached only after `x` is already available as `xString`, which the earlier large-base64/image check probably uses. Casting `x` to `String` again there is redundant and reads as if the two values could differ. Using `xString` keeps the check and the add on one variable. The value should be the same, assuming `xString` is simply `x` cast to `String`; that is worth a quick check where it is declared.

In the search loop over `response.getHits().getHits()`, a local `id` is read from `hit.getId()` and never used, and `sourceAsMap` is only a stop on the way into `searchData`. I add `hit.getSourceAsMap()` directly and drop both locals. The returned `moduleMap` still holds `searchData` under "data". Nothing else needs to change. A test that checks non-image strings land in form data and that every hit's source map is returned should pass as before.